When a mail written from the mail list's compose button is refused by the server, the list should tell the user that sending failed. Today that failure can be missed when the list's account was set after the view model was constructed. Otherwise the mail fails without any visible notice.

At construction, subscribeToMailSentEventDispatcher hands getAccountId() to mailSentEventDispatcher.setAccountId and then forwards every event into mailSentEventSingleLiveData. The comment there already admits that a later setAccountId leaves the dispatcher alone. When setAccountId switches selectedAccountId, it only updates the selected account and its default folder. The dispatcher keeps the account from construction. If that account is a placeholder or an earlier one, sent events for the real account are probably never passed on, so a refused send produces no message in the list.

The simplest fix is to call mailSentEventDispatcher.setAccountId(accountId) inside the existing changed-account branch of setAccountId. That branch only runs when the account actually differs, so it causes no churn. I don't want to resubscribe, because that would pile up disposables in compositeDisposable. I'll rewrite the comment to say that both paths set the account. The fragment also needs to observe the mail-sent live data and show a snackbar when getShowMessage is true. A test should open the host's list, compose through its button, make the server refuse the submission, and wait for the message_sent_failed snackbar text.